The clip-edge drag gesture on the timeline does not fit the types the editor actually passes in. It expects generic holder objects and a timeline-clip type, but callers have Compose `State` values, the track's density, and the document's clip state. The events it emits are also not the ones the timeline's handler accepts. Trimming a clip by dragging its edge should start, move and end cleanly with the real editor state. The gesture's behaviour (slop, rounding, cancellation) must stay unchanged.

Right now `clipEdgeDrag` waits for a down and bails out if `enabledState` is not true or the down is already consumed. It then reads the clip from `clipState` and the layout width from `layoutState`, and accumulates horizontal movement. Once the absolute accumulated delta exceeds `gestureSettings.touchSlop`, it starts tracking and sends a start event with the clip id. From then on, each move sends the delta divided by `zoneScale`, rounded to a whole unit, along with the edge. Moves are consumed only after the slop is crossed. When the gesture finishes, including on break or cancellation, it sends an end event flagged `!released` if it was tracking. That flow is fine. The problem is the seams. The parameters are typed as `MapOptionsHolder` and `StateHolder`, and the clip is cast to `TimelineClip`. The rest of the editor works with Compose `State`, a per-track density, and `ClipState` items; elsewhere, overlays are cast to `ClipState`.

I'll retype the four state parameters as `State<*>` and keep the existing `.value` casts. That matches how the body already reads them and avoids reworking every call site into specific generic types. `mapOptions` becomes a `TrackDensity`. Its width divided by density gives pixels per time unit, which is probably what `zoneScale` derives from, so I need to check that the scale computation still reads the right field. The handler must receive `BeginEvent`, `RangeMove` and `EndTicket`, since those are what the handler casts to, keeping the same arguments. I'm also importing `State` and the pointer event pass; I still need to check where the pass is used.

Edge cases stay as they are: a null clip returns early, a disabled state returns early, and a down already consumed is ignored. A test should pin down several things. No begin event fires at or below the slop. Moves are rounded after dividing by the scale. The end event carries true on cancellation and false on a normal release.